Leaving the Mine page while its profile and learning-time requests are still in flight can crash the app when the responses arrive, because they try to draw into a fragment that is no longer attached. Late responses should be ignored quietly. A test should cover this.

Today `showUserInfo` only checks that the bean is non-null and that `nameTv` has been injected. The learning-time `onSuccess` callback calls `learningTimeTv.setText` straight away and also uses `MineFragment.this.getResources()`. Once the fragment is removed, the view fields probably still hold references, so `nameTv != null` does not catch that case. `getResources()` on a detached fragment throws. I'll add an `isAdded()` check to both paths, and in the learning-time callback I'll also return on a null bean. Guarding at the drawing site is simpler than tracking and cancelling each request on detach. It also covers whichever fetch happens to return last.

For the test, in `MineTest`, I take the `MineFragment` from `HomeActivity` using the existing fragment lookup in `LearnTabsTest`. I remove it with `commitNow` and then call `setUserVisibleHint(true)`, which probably starts a refetch. After that the test idles long enough for the callbacks to run. The test passes as long as nothing throws.